The bind-card screen builds PaymentForm with every argument supplied. Today it still has to call the constructor that takes a trailing mask and pass 0 to mean "nothing omitted". Callers should be able to build the form directly from the seven real arguments, without that bookkeeping.

PaymentForm has one constructor. It takes view, onSubmit, formValidators, personalInfo, z (which sets emailOptional), bindMode, eventReporter and a final int mask. Bits of the mask mark arguments as omitted, and bit 8 means personalInfo is left out. A caller that has all the values must still pass mask 0, which ties it to an encoding it should not need to know. I am adding a seven-argument overload that delegates with mask 0. It keeps one code path for field setup, so the defaulting logic does not fork. I am not changing the masked constructor's signature, because other callers probably depend on it and that still needs a check.

The bind-card screen then switches to the new overload. Other screens can keep the masked form. A test should build the form through both constructors with the same arguments and confirm that personalInfo, emailOptional and bindMode come out identical. It should also confirm that passing personalInfo explicitly is not replaced by a default.